In DatePickerView, the public `setSelected(String)` and `setCanScroll(boolean)` methods use unclear parameter names (`set` and `b`). These names leak into callers' IDE hints and into the javadoc. I'd like clearer, self-describing names so the API reads well. Behavior should not change.

The string overload of `setSelected` takes a parameter called `set`. That reads like a verb or a collection, not the value being matched. The method parses the entries of `data` in order, up to the first match, and the argument as ints, then calls `setSelected(int)` with the first matching index. If nothing matches, the selection is left alone. `setCanScroll(boolean b)` just assigns `b` to the `canScroll` field, and its `@param b` doc says nothing useful on its own. I'll rename `set` to `value` and reflow the javadoc sentence that mentions it. I'll rename `b` to `canScroll`, which means the assignment needs `this.canScroll` to avoid shadowing the field.

This is a pure rename, so the comparison logic, the parse behavior on non-numeric input and the no-match case all stay as they are. Java callers pass arguments by position, so no other file needs to change. A test isn't really needed. At most, an existing selection or scroll test should still pass unchanged, confirming that `setCanScroll(false)` actually sets the field rather than reassigning the parameter.